The preview in the collection-send dialog picks how to show a favorite message (text, file, image or video) by comparing its message type against bare numbers such as 7, 0, 4, 1 and 3. These magic numbers are hard to read and can quietly drift from the app's shared message-type definitions. The dialog should use the project's named message types, with no change in behaviour.

Right now the preview branch reads `chatFavoriteModel.getMsg_type()` and tests it against literals. 7 or 0 is treated as text: the image and video views are hidden and `showTextMessage` fills `message_text`. 4 is a file and shows a "[文件:%s]" label. 1 is an image and loads a bitmap into `iv_image`. 3 is a video and shows `fl_video`. The Chinese comments are the only hint of what each number means. I want each comparison to refer to `ConstantModel.MessageType` instead, using LONGTEXT and TEXT for the text branch, then FILE, IMAGE and VIDEO. The class probably already exists in the project, since other code seems to use it. Replacing the literals with the shared constants is better than adding local constants or an enum in this dialog. Local copies would be one more set of numbers to keep in step, and the whole point is to have a single source of truth.

The key risk is a mismatch. Before I swap anything I still need to check that LONGTEXT is 7, TEXT is 0, FILE is 4, IMAGE is 1 and VIDEO is 3 in `ConstantModel.MessageType`. If any of them differs, the preview would pick the wrong view. I also need to check that these are compile-time int constants, so the `int` comparisons still work, and that the import is already in this file. The branch order and the visibility toggling stay exactly as they are. A test should give the dialog a favorite of each type and assert which of `message_text`, `iv_image` and `fl_video` is visible. It should also cover an unknown type, which matches no branch and so leaves the layout's default visibilities.